The log view mishandles two cases. When a project is not in RTL mode but does have an out-of-context run, the synthesis log tab is removed, though OOC synthesis output still needs a home. Also, after a batch of runs is removed, each affected log panel keeps only the monitors slated for deletion and drops everything else. Both should work the other way round.

In resetAll, the synthesis panel is cleaned up when the project is not in RTL mode, hasOOC is true and the panel exists. The insert branch adds the tab back when the project is in RTL mode or has an OOC run, so the two conditions contradict each other. A non-RTL project with an OOC run loses the tab, and a non-RTL project with no OOC run, which has nothing to show there, keeps it. The removal condition has to be the exact complement, !isRTLMode and !hasOOC. The doc comment states the same inverted rule, so it changes with the code.

In removeAllRuns, each panel in m_logMonitorsToDelete is reset with the gathered set itself. So it ends up showing exactly the monitors that were meant to go away. The fix is to take the panel's current getLogMonitors, remove the gathered ones, and reset with what is left. Copying into a new ArrayList matters because I don't want to mutate whatever list the panel hands back before resetAll reads it. Panels with no entry stay untouched as before, and the comment wording needs updating. Tests should pin down three cases: a non-RTL project with an OOC run keeps or gains the synthesis tab, a non-RTL project without one loses it, and a batch removal leaves exactly the untouched monitors on each panel.